Several placed elements misbehave. Visibility dependencies on plain views and on SurfaceViews never take effect. Elements can land in a previous page's container. Tables repeat the last data row into empty rows, and their default column widths are wrong. Rotated or cut videowall content can get the wrong kind of video view. A data element without a step duration spins. A four-part mirroring reply breaks the type-3 text. Buttons stay disabled after an aborted meeting start. The room-control grid miscounts its columns. Room-status lookups page wrongly. Playlist children ignore scaling, and video touch triggers fire repeatedly. All of these should behave as their comments describe.

These are all small defects in the element-placement code. I am fixing them together because each one is a mismatch between what the code does and what its own comment or neighbouring code says. For visibility dependencies, the switch case reads "android.view.View " with a trailing space, so it can never match a class name and that branch is dead. In the SurfaceView branch, the check compares getHolder().getSurface() to null. The holder always returns a Surface object, so the test says nothing about whether a surface exists. I will use isValid() for both senses of the condition. The new hint TextBlock in the presentation test should pin down that condition "1" hides the element.

The container choice is next. Today this.rl is only assigned when isNextPage is true or one of the masterpage branches applies. Otherwise the element goes wherever an earlier call left the field, which can be the next page or a masterpage layout from a previous placement. I want an explicit starting point: NextPageToShow or CurrentShownPage, with the masterpage branches still overriding it afterwards. The comment needs to say that instead of warning about the leak.

The table has two faults. When TableRows exceeds the number of data rows, j_row is not reassigned, so the previous row is rendered again. An empty JSONArray gives blank cells. The default width divides 100 by TableRows rather than TableColumns. The web-content test covers both: with three rows and two data rows, "Beta" must appear once and "width:50%;" must be present.

For media, the comment says rotated or cut content needs a TextureView. The condition uses ||, though, so a cut wall with no rotation still gets a SurfaceView. It must be && so that a SurfaceView is used only when nothing is cut and nothing is rotated. On the data refresh, a DataStepDuration of 0 posts the runnable again with no delay, which is a busy loop for a sync partner that has no step of its own. It should refresh once and stop. For mirroring type 3, a four-part reply passes the length == 4 arm and then reads index 4. I will require at least five parts, so the element keeps its own text, which the mirroring test checks with "No password". On the meeting-start button, the early return and the RFID toast path leave v disabled. I need to re-enable it on both paths, and the toast path has to do it inside the UI runnable.

The room-control column count subtracts margin after the division, so a narrow grid can end up with zero or negative columns. Only zero is caught by the fallback. The margin has to come off the width before dividing by the cell width. The test narrows the grid to 200 and expects Dimmer below Projector. In rooms status, availableinminutes pages by the list-mode rowCount, while its siblings use maxColumns * maxRows. It has to match them, and the rowCount comment must stop claiming that use. The shared lookup element is named "dummy" for both allowedCheckinTime and autoCancelTime. The datasource probably keys something on Name, so I will give each lookup a per-index name and rename it when DataCol switches. The RoomsStatus test adds availableinminutes values for two rooms.

Last, playlist layout params pass raw Width and Height while the margins are scaled, so sizes and margins disagree. Both dimensions need widthScale and heightScale. The TextureVideoView touch listener opens the playlist on every touch event. Filtering on ACTION_DOWN, as the page trigger does, makes it fire once per touch. It still returns true, so the listener keeps consuming events.